When I pick a discount for one ticket in an order and then open the discount chooser for another ticket, the chooser opens with the previous ticket's choice instead of this ticket's current discount. Choosing that same discount for the second ticket then fails to apply, so the total and submitted discount codes come out wrong.

In OrderActivity, opening the discount dialog looks up the DiscountOptions for the item's price in discountMap and builds a single-choice AlertDialog. selectedDiscount is never reset there, so it keeps whatever the last dialog left behind. The dialog probably uses it as the checked option and as the value applied on confirm. After choosing STUDENT for the second ticket and then opening the first ticket's dialog, selectedDiscount still points at STUDENT even though that ticket is on FULL. Picking STUDENT then probably registers as no change. The fix is to set selectedDiscount from dic.codes.indexOf of the item's current discountCode each time the dialog opens. If the code is missing from the list, indexOf returns -1, which should mean no option is checked.

I'll extend the booking test. After the existing second-ticket pick to STUDENT, it should also pick STUDENT (index 1) on the first ticket. The total should then drop from $630 to $580. The submitted order should carry an Amount of 580 and the Discodes "STUDENT,STUDENT". That pins down both the displayed total and what reaches the server.